The user list adapter cannot display anything yet. It never creates or fills the rows for index titles or for user entries, so the indexed list comes up empty or broken. Index headings should show their letter and user rows should show the user's name.

UserListAdapter extends the indexable base d_2<UserEntity>, but right now it only holds a LayoutInflater taken from the context. It does not provide the title and content holder hooks that the base adapter probably expects, so the list has no way to build or bind its rows. The fix is to override onCreateTitleViewHolder and onCreateContentViewHolder. Titles are inflated from item_user_index into UserViewHolder, and content rows from item_user into UserItemViewHolder, each with parent and attach=false so the RecyclerView sizes them correctly. The bind hooks then set nameView to the index title string or to entity.getName().

I am reusing the existing inflater and the two holder classes rather than switching to the reflective RAdapter. That is because the index bar depends on the title/content split that the base class provides. The bind methods cast the holders, so the created and bound holder types have to stay paired. The new overrides need the ViewGroup import. A test should check that a title row shows the index letter and a content row shows the name.